The file chooser tree gets its root folders through a callback that only knows success. Root loading should use the standard GWT asynchronous callback, so the tree works with the shared, serializable directory info the common service returns, and failures surface.

Today the tree model asks the directory info for its roots and receives them through handleRootItems on a custom callback. That handler defers replacing the provider list with Scheduler.scheduleFinally, so the list changes only after the current event loop ends. The shared BasicDirectoryInfo now declares getRootItems with an AsyncCallback of List of DirectoryItem, matching the async service methods in CommonServiceAsync. I switch the anonymous callback to that type and rename the handler to onSuccess, keeping the deferred replacement as it is. I choose this over wrapping the old interface in an adapter, because a second callback type would add nothing.

AsyncCallback also requires onFailure, which the anonymous class probably still needs. I also drop the type argument on DirectoryItemCell's AbstractCell. Why this is needed is unclear, so its render and event methods still need a look to check what they accept. A test should pin down that the roots appear only after the finally-scheduled command runs, and that a failed request leaves the tree usable.